The media source base classes carry a type parameter for the application type (`TApp extends GalleryApplication`). Subclasses fill it in with `GalleryApplication` each time, and it adds nothing. Drop this parameter from the content-provider media source. Also give its observer registration method a plain name in place of the odd "2" suffix, so the class hierarchy is easier to read and extend.

Right now `ContentProviderMediaSource<TApp extends GalleryApplication>` extends `AbstractMediaSource<TApp>`. Every subclass declares itself as `ContentProviderMediaSource<GalleryApplication>`, including `GeneralMediaSource` and `MediaStoreMediaSource`. Nothing in this class depends on `TApp`: `registerContentObserver2` reaches the application only through `requireApplication().getContentResolver()`, which needs no specific application type. `AbstractMediaSource` is losing its own type parameter at the same time, so this class must drop its parameter too, or it will no longer compile against the raw parent.

I'll rename `registerContentObserver2` to `registerContentObserver` and update the call site in the observer setup. The "2" suffix reads as if there were a competing overload, and as far as I can tell there isn't one. I still need to check that no subclass or caller elsewhere uses the old name. Behaviour stays the same. The field is still assigned before registration, and `notifyForDescendants` is still true. A test should confirm that registration still goes to the content resolver with `baseUri` and descendants enabled.